Tapping the paste button crashes the home screen when the clipboard holds a non-text clip, such as a content URI. Pasting a clip with no text should leave the URL field as it is, the same way an empty clip already does. It should not throw. Users who copy a file or image link should not lose the app.

In PasteLinkListener the click handler takes the first clip item and, if it is non-null, calls item.getText().toString() right away. A clip built from a raw URI has no text, so getText() returns null and toString throws. The code's own comment already names this case. Empty text is handled further on, where the current field text stays in place, but a null never gets that far. The smallest fix is an early return when getText() is null, before anything else runs. That gives a non-text clip the same visible result as an empty one: nothing changes. I could try coerceToText to pull something out of the URI. That would put a content path like a media file URI into a field meant for Pinterest links, which is worse than doing nothing.

The existing test pastes a first link, then an empty clip, and checks the field still shows the first link. I'll extend it with a ClipData.newRawUri clip pointing at a content URI. After clicking paste, the test should assert the field text is unchanged. It should also rename itself to cover non-text clips. Android's Uri needs importing for this.